Shared helpers are named inconsistently across the codebase. The same helper goes by different names at different call sites, and some names don't say what the helper does. In this pager adapter, the "Invalid tab position" errors call a helper named `Utils.format`, which sounds like generic formatting. Rename so that each helper has one descriptive name that every caller uses, which makes the code easier to read and search.

The adapter throws IllegalArgumentException in three places when a tab index falls outside the handled cases: building tab arguments, looking up the title, and returning an ActionSpec. Each message is built with Utils.format(i, "Invalid tab position: ", "."). The helper is given the value, a prefix and a suffix, and probably returns prefix + value + suffix. "format" hides that and is easy to confuse with String.format. Elsewhere in the codebase the same cleanup is under way. Helpers that build missing-context and wrong-fragment-type messages, which were scattered under names like describeView, describeMissingContext and formatWrapperError, are being folded into single descriptive Utils names.

I am renaming the call to surround here. I am not inlining string concatenation, because the helper is shared and keeping one call shape keeps the sweep mechanical. The arguments and the message text do not change, so the thrown message should be the same. I still need to check that every other caller of format moves over too, and that the helper's body is really just concatenation. A test should assert the exact message for an out-of-range position such as 5: "Invalid tab position: 5.".